The criteria screen works with the filter view query's SelectedSearchFilterInput, but SelectedSearchFilterParcel cannot be built from that input type or turned back into it. The screen needs to move between the two without losing enabled, radius, value, values or zip code.

SelectedSearchFilterParcel can already be built from another selected-filter input and from SelectedSearchFilterProperties. It has no way to take app.graphql.input.SelectedSearchFilterInput, which is what the filter view query uses and what the reworked CriteriaScreenViewModel now imports. I am adding a secondary constructor for that type. It mirrors the existing one: it unwraps each Optional with getOrNull, copies filter directly, and turns values into a List. The screen never sets a point, so point is always null here. I could read the point from the input, but that would only carry an unused field around.

The reverse direction belongs next to the existing searchFilterParcel extensions. It goes in a toInput function that wraps each nullable with presentIfNotNull and leaves point absent. A test should check that converting to the input and back keeps every field except point. It should also check that null fields come out absent rather than present-null.